When I pick a date in the date picker on a device whose time zone is behind UTC, for example New York, the app stores the day before the one I tapped. This shows up with the profile birthday in developer tools. The day I pick should be the day that gets saved, whatever the device's time zone.

In DateHelper, the positive-button listener gets millis that stand for midnight UTC of the chosen day. It writes them into a default Calendar, which reads them in the device zone. West of UTC, that instant falls on the evening before, so the action gets a Calendar set to the previous day. East of UTC the day comes out right, but the time of day is not midnight.

My fix is to read year, month and day from a UTC Calendar. Then I clear a device-zone Calendar and set those three fields on it, so the action gets the picked day at local midnight. I could have handed the action the UTC Calendar directly, but callers probably format or compare in the local zone, so I want a local date.

For the test, I set the default zone to America/New_York and pick the 15th as the birthday. Then I assert that the stored birthday keeps the same month prefix and ends up on 15. I restore the original zone afterwards.